The field in SourceGroupWithLists is called innerLists, which says nothing about what it holds: one list of heap traces per source group entry. The bad-collections report code also uses vague names such as data, mapSummary and mapModes. These should be renamed so readers can tell what each value means. Behavior must not change.

SourceGroupWithLists keeps a list called innerLists. The copy constructor fills it by casting each entry's payload to List<HeapTrace>, so each element is the trace list for one entry. The name "inner" hides that. Renaming the field and the constructor parameter to traceLists makes the contents obvious. I am keeping the raw List type and the cast as they are. This is a rename only, and changing types would widen the scope.

The field is protected, so anything that reads innerLists has to be updated too, probably in the same package. I still need to search for those reads. BadCollectionsReport gets the same treatment. The data field becomes collectionStats, and the constructor parameters become heap, analysis and minSize. The JDK-managed summary becomes jdkSummary and jdkModes, since it describes collections owned by JDK classes, not maps. Nothing in the logic changes, so compiling plus the existing report tests should be enough. A test comparing the HTML output before and after the rename would confirm it is unchanged.